When the soccer corner page is closed, the corner data request keeps running and its presenter keeps holding the page. A late response can then reach a destroyed view, and the page cannot be freed. Closing the page should cancel the request and release the page.

Today the fragment builds a SoccerCornerPresenter as a local inside its setup method. It attaches itself as the view and calls loadCorners, then drops the reference. Nothing ever tells the presenter that the page is gone. Its subscription stays live, and its view field keeps pointing at the fragment. So onDataResult can probably fire after the view is destroyed, and the fragment is retained until the request finishes.

I am giving the presenter a detachView that disposes the subscription and clears both the subscription and view. The fragment keeps the presenter in a nullable field and calls detachView in onDestroyView, before super, so the request is cancelled before the view goes away. I use onDestroyView rather than onDestroy because the callbacks touch the view. Safe calls on the field cover the case where the presenter was never created, for example if the view is destroyed before setup runs. Clearing the field means a recreated view builds a fresh presenter.

A test should check that destroying the view disposes the subscription. It should also check that no later result reaches the fragment.